When the level-complete overlay (and the new-skin dialog) fails partway through building, say because an image is missing, the error is swallowed and a half-built, oddly scaled actor is returned. The build should fail loudly. The overlay should also honour the star count it is given instead of always showing one star.

Right now the LevelCompleteGroup constructor wraps its whole build in a try/catch(Exception). On any failure it calls content.scaleBy(1) and returns. That leaves the caller with a partly built group and no sign of trouble. If the failure happens before content is assigned, the catch probably throws a NullPointerException of its own, which hides the real cause. The constructor also sets this.stars = 1 and ignores its stars parameter, so the overlay never reflects the player's result. NewSkinDialog has the same catch pattern.

I could drop the try/catch and let exceptions escape. Instead I'll rethrow as GdxRuntimeException with a descriptive message and the original as the cause. That keeps one consistent exception type for callers and tests. I'll assign this.stars = stars and update the comment. In ShopTest, after unloading images/win/coin.png, building either dialog should throw GdxRuntimeException.